The download manager's list adapter still reads and writes each download item's edit-mode selection under the old field name. The download info model's selection flag is being renamed, so the adapter must follow. Otherwise it stops compiling, and ticking items for batch actions breaks.

Today the edit-mode check box in the adapter's view binding works in three steps. It sets the item as its tag first, then sets its checked state from the item's `checked` field, then installs a listener. The listener reads the item back from the tag, stores the new state in `checked`, and calls `commonView.updateSelectionState()`. Setting the tag first matters: a listener left over from an earlier binding writes this item's own value instead of changing the previous one. The flag on `BaseDownloadInfo` is now called `selected`, probably to make clear it means the user's choice in edit mode. So this code has to use the new name on both the read and the write.

I'm only renaming the field. The tag-before-setChecked order and the listener stay as they are. Other code that reads or resets this flag, such as `updateSelectionState`, select-all or delete-chosen, probably needs the same rename and still needs a look. A test should cover three things: a recycled row bound to a selected item shows as checked, toggling the box updates that item's `selected` and refreshes the selection state, and rebinding a row never changes the item it showed before.